TimeManager's method for reading the current time is being renamed to a clearer name that states it returns milliseconds. Callers still using the old getCurrentTime name need updating so the project builds and every timestamp keeps coming from the same managed clock.

Right now MemberCouponView decides the coupon's expiry label by comparing userCoupon.startTime with TimeManager.getInstance().getCurrentTime(). If the start is strictly later than now, it shows both start and end dates as yyyy/MM/dd. Otherwise it shows only the end date. The same getCurrentTime call appears across presenters, backup, URL expiry, monitoring and jump helpers. Since the accessor is being renamed, each call site has to move to currentTimeMillis(). I am keeping every caller on TimeManager rather than switching any of them to System.currentTimeMillis(), because the managed clock is presumably the reason TimeManager exists. I still need to confirm that the renamed method returns the same millisecond value as before.

Here the edit is a single call. The comparison and the strict greater-than stay as they are, so a coupon whose startTime equals the current time still shows only the end date. Other files need the same rename. Some, such as OpenTablePresenter, also move from onError to onApiError on ApiObserver, so I will check that base class too. A test should pin down both label branches against a controlled TimeManager value, including the equal-time case.